In the file-list presenters (audio, video and image files, and the folder lists), the boolean parameter names do not match what the flags mean. A flag named isRefresh is probably true when more items are being appended, not when the list is reloaded. In the success callback, the second and third flags carry names that look swapped compared with what they hold. Anyone reading or calling these methods can easily pass or read the wrong value. The parameters and their doc comments should say what each flag really means, and behaviour must stay exactly the same.

Each presenter is a thin relay. getAudioFiles reads the current user's id from UserManager and passes the folder id, the user id and a boolean to mData.requestAudioFileList. The callbacks onNetworkLosted, onRequestAudioFileFailure, onRequestNoAudioFiles and onRequestAudioFileSuccess pass their flags to the view unchanged and in the same order. The problem is in the names. The flag called isRefresh seems to mean "append to the existing list". The pair in onNetworkLosted is really "was this a list request" and "was it an append". In onRequestAudioFileSuccess, the second position holds the last-page marker and the third holds the append flag, while the old names say the reverse.

I could invert the values instead, so that isRefresh would become true again. That would mean touching every caller in the data layer and every view that branches on these flags, and a single miss would flip the UI logic. Renaming is cheaper and keeps every value where it is. The method bodies forward the same arguments in the same positions, and only the meaning written on them changes. Java does not match parameter names when overriding, so this compiles whether or not the interfaces agree. I still want the data-layer callback interfaces, the view interfaces and their implementations renamed the same way. Otherwise the mismatch just moves somewhere else. Before I trust the new names, I need to check that the data classes really pass the last-page flag second and the append flag third to the success callback, and that showFileListView and updateAudioFileListView read them in that order. The same reordering of names applies to the video, image and folder presenters, and they should all stay consistent.

A test should pin down that nothing changes at runtime. Calling the success callback with two different boolean values should reach the view in the same positions. getAudioFiles should still send the user's id and the unchanged flag to the data layer.